When the home screen is launched with a "type" extra, for example from a notification asking for the dealers section, that section opens as it should. But every time the user comes back to the app, the same section opens again, overriding whatever section they picked in the meantime. The section named by the launch should open only once, and returning to the app should keep the user's current choice. The tests should also cover how a failed menu request is reported to the user.

Right now onCreate reads "type" from getIntent().getExtras() and opens the matching section. onResume reads the same extra again. Since getIntent() keeps returning the launch intent, each resume after a pause and stop reopens the section the launch asked for. The fix is to treat the extra as consumed. In onResume I take "type" off the intent right after reading it. In onCreate I do the same in the news and special branches. Dealing with it where it is read is simpler than tracking a "handled" flag in a field. If "type" is missing, getString gives null and the swallowed NullPointerException still leaves the catalogue as the start screen. I should check whether the other onCreate branches, like "menu", also need consuming.

For tests, I'm turning the existing extra test into one that launches with type "dealer" and checks the title reads "DEALERS". It then taps the catalogue menu entry, drives the controller through pause, stop, restart, start and resume, and asserts the title is now "KATALOG". That pins the "once" behaviour. A second test stops the mock server before launching and waits for a toast reading "Gagal", so the menu failure path is covered. That needs the ActivityController and ShadowToast imports.